The quizzes screen no longer builds against the current shared code. The list adapter and the spacing item decoration it uses have been replaced under new names. The shared view model now exposes the selected filter ids as a property rather than a getter. The request result wrapper now carries its payload in a field named `data`. And the screen's handling of registration results does not cover every kind of result. The screen should compile again and behave as before: the same filtering, paging, test-registration tracking and list rendering.

Today the fragment keeps a `QuizzesAdapter`, decorates the list with `QuizItemDecoration`, and calls `sharedViewModel.getSelectedIds()` when it refetches. It reads `success.response` both in `onTestRegistered` and in `onQuizzesLoaded`. None of these names match what the surrounding code now provides, so the file fails to compile. This is not a logic bug. The fragment has simply fallen behind renames elsewhere, and my aim is to bring it in line without changing what it does.

Most of the fixes are mechanical. The adapter becomes `MixedItemAdapter`, built with the same arguments: context, view model, exam id, exam name and the `currentAffairs` flag. The decoration becomes `SpacingItemDecoration`, still given the activity. The selected ids are read through the `selectedIds` property at both `fetchQuizzes` call sites, the filter-result callback and the resume path, and the other arguments stay the same. In the view model, `fetchQuizzes` now names its flags `isRetry`, `isPaginated`, `isResume` and `currentAffairs`, which lines up with the named arguments the fragment already passes. The payload is read as `success.data`. I could instead put back a `response` accessor on the wrapper, or a getter on the shared view model. But that would keep two names for one thing, so I update the caller.

The `when` over the registration result only handles `Success` and `Error`. `RequestResult` also has a `Loading` variant, which the view model posts before each non-paginated fetch. A `when` statement over a sealed type that is not exhaustive is rejected by newer compilers. Registration results should not trigger anything on other states, so an empty `else` branch is the right shape. I won't invent a loading UI here. I am also adding imports of `androidx.recyclerview.widget.e2` and `m1`. These names are unclear, and I still need to check what in the file relies on them.

The edge cases stay as they were. `onTestRegistered` still only tracks the analytics event when the payload is non-null and is a `LivePanelDataWrapper`, and any other success payload is ignored. `onQuizzesLoaded` still casts the payload to `MutableList<Any>` without checking it. The filter dialog is still dismissed only once results arrive and only while `filterDismissPending` is set, so it stays open during loading. I still need to check that the new adapter keeps `submitList` and the pagination hooks that `initAdapter` sets up.

A test should pin down a few things. With `isRetry` true and non-null filters, `fetchQuizzes` resets `offset` to 0 and `pageSize` to 10. With `isPaginated` true and `isResume` false, the offset advances by `pageSize`. A paginated call does not post `Loading`. On the fragment side, a test should check that a loaded success submits its `data` list to the adapter. It should also check that a registration success with a `LivePanelDataWrapper` fires the analytics event, while a `Loading` result falls through without effect.